The country picker adapter still lowercases strings with Kotlin's deprecated toLowerCase() in two places: building the flag drawable name and the case-insensitive name filter. These calls raise deprecation warnings as the project moves to newer Kotlin and Android tooling. The adapter should use the current API while flag lookup and search matching behave as before.

The adapter lowercases in two places. When it binds a row, it turns the country's short name into a drawable name such as "ic_us" and passes that to ImageResizer.getDrawable. When it filters, it lowercases both the query and each country's name and keeps any country whose name contains the query. An empty query keeps every country. All three lowercasing calls use toLowerCase(), which current Kotlin deprecates. The other code moving with this is part of a wider tooling migration, so I only need to swap in lowercase() here.

lowercase() always uses the invariant locale. The no-argument toLowerCase() probably follows the device default locale. Keeping it locale-free is better, because a drawable name like "ic_" + "ID" must not become a dotless-ı name on a Turkish device. The not-null assertions on countryShortName and name stay as they are, so a null value still throws. A test should check that "US" resolves to "ic_us" and that "ger" matches "Germany" and "Niger".